The popular-portfolio list (人气组合) and the neighbouring advisor screens decide "is this person signed in?" through a login-state check whose name reads the opposite of how it is used. A true result from LoginState.isLogin() is treated as "not logged in": it sends the user to the login screen and requests data as user "0". Sibling screens do the same with LoginState.isLoggedIn(). Anyone reading or extending these screens is likely to get the guest/member logic backwards. Every caller should use one check whose name says "guest", and each screen should keep behaving exactly as it does now.

In this view, a true result from LoginState.isLogin() is handled as the guest case throughout. The row click handler carries the comment 没有登录 and, on true, starts UserLoginFragmentActivity. Otherwise it opens the portfolio. refresh() sets user_id to "0" and isNoGuest to false on true, and "0" is then sent to requestGroupList as "-1". The adapter also forces user_id to "0" on true, then hides the attention icon when that id matches the creator id in mTGStr[position][8]. The follow tap only acts when the check is false. onResume treats "isNoGuest false and check now false" as "the user just signed in": it resets page to 1 and forces a full reload. So the predicate already means "is guest", and only its name is misleading.

I'm switching every one of these call sites to LoginState.isGuest() and keeping the same polarity everywhere, rather than moving to a positive "is logged in" check. The positive check would require negating each condition, including the double negative in onResume and the !isClick / !check nesting in the follow handler. Each of those inversions is a chance to silently flip behaviour, whereas a straight rename leaves the control flow untouched. The price is that I rely on isGuest() answering true in the same situations the old calls did. That needs a look in LoginState before I commit.

Several comments in this class quote the predicate by name: the "-1" mapping note, the attention-icon note and the onResume explanation. They have to name the new check too, or they will describe a call that is no longer there. The same rename applies in TouguMyFragment and TouguMyCreateZuHe, which use isLoggedIn() with identical guest meaning: the create-portfolio button, the userID "0" override, the empty-portfolio view and the onResume refresh. TouguMyFragment has a comment saying "When logged in, userID becomes '0'", which is backwards and worth correcting while I'm there. I should also search for any remaining callers of isLogin()/isLoggedIn() elsewhere.

Tests should pin down the behaviour rather than the name. A guest tapping a row should land on the login activity. A guest's list request should carry user id "-1". A signed-in user's tap on an unfollowed row should send the follow request, and the attention icon should be hidden on that user's own portfolios. Signing in after browsing as a guest should make onResume restart at page 1 with a full reload.